LifecycleListener.Factory.create still returns the project's own CallbackHolder and RunnableCallbackHolder. Elsewhere the runtime and range code now speak Kotlin's library types directly. The factory should hand back Kotlin's lock types as well, so callers get one consistent set of types across the runtime API.

Right now create takes a Runnable and a Function1. When both are non-null it builds a RunnableCallbackHolder from them. If either one is null, it drops both and returns a plain CallbackHolder built with the arguments null, 1, null. The surrounding code is already moving off project-specific wrappers. Scheduler is switching to CacheWithNullableValues and MemoizedFunctionToNullable, and Ranges is switching to RangesKt and IntProgression. This factory is one of the places still tied to the old holders.

I keep the branching exactly as it is: a full pair versus anything else. The pair case becomes CancellableSimpleLock(runnable, callback), and the fallback becomes a no-argument DefaultSimpleLock. The declared return type becomes DefaultSimpleLock, which assumes CancellableSimpleLock is assignable to it; that is probably true, but I should confirm it. The comment needs updating so it names the new type. Callers of create that relied on CallbackHolder still need a look. A test should cover four cases: each of the three null combinations returns a plain DefaultSimpleLock, and a full pair returns a CancellableSimpleLock.